The text-centering code in the Letter drawing routine stores the box height in a variable named cX and the width in cY, which is misleading. Rename them so each name says which dimension it holds, matching the same cleanup in CoinsView, without changing where text is drawn.

Right now the draw method builds a Rect around cx and cy with the given radius. It reads rect.height() into cX and rect.width() into cY, then calls getTextBounds, which overwrites rect. The horizontal offset x is computed from cY (the width) and the vertical offset y from cX (the height). The math is correct, but the names read as if they were swapped, and anyone tuning the 2.1 and 1.9 divisors could easily pair the wrong dimension. The box is square here, so swapping them would give the same values by accident, which would hide such a mistake.

I'll rename them to cHeight and cWidth and keep the expressions, the divisors and the ordering exactly as they are. The reads still have to happen before getTextBounds replaces rect. CoinsView already has the same rename, and I'll probably check any other text-centering helpers for the same naming pattern. Drawing should be pixel-identical, so a test only needs to confirm the drawText coordinates are unchanged.